SpeedCalibrator.onFix carries its own copy of the per-fix logic, separate from the BoundFunctionReference kind 1 path that the class already documents for "one GPS fix". GPS fix handling should go through that single path so there is one place defining how a fix updates the calibration, the report and the periodic save.

Right now onFix does everything but the save inline under `lock`. If `calibrationKey` is null it drops the fix. Otherwise it applies `calibration.withFix(fix)` and counts a change only when the history ratio count differs. On a change it bumps `pendingCount` and refreshes `state`'s report. At `pendingCount >= 60` it takes a ready record, which it then saves in `scope.launch` outside the lock. The comment just below already describes BoundFunctionReference kind 1's names for one GPS fix, so this body duplicates that path.

I'll make onFix a thin entry that builds a kind 1 BoundFunctionReference bound to `this` with the onFix name and signature and invokes it with the fix. I also update the KDoc to name kind 1. What I still need to confirm is that the kind 1 handling does the work itself and doesn't dispatch back into onFix, which would recurse. It also has to keep the null-key drop, the ratio-count change test, the 60-change threshold and saving outside the lock. A test should check exactly those behaviours.